When the reception reminder is reposted after the user taps "Отменить/перенести", the new notification has a title but no text in its collapsed view. It should still show the push's message (e.g. "Завтра приём"), so that users see what the reminder is about without expanding it.

In ReceptionIntentService, the notification builder sets the title, the small icon, the accent colour, auto-cancel and private visibility. The message goes only into BigTextStyle's bigText. That leaves EXTRA_TEXT empty, so the collapsed notification shows only the title. The expanded view keeps the body, which is why this is easy to miss. The fix is to also pass the same message to setContentText. I keep the BigTextStyle so long text still expands in full. Putting the text only in the collapsed view, and dropping the style, would cut off long messages.

ReceptionInfoTest already drives this path. It delivers a reminder push with Body "Завтра приём", taps "Отменить/перенести" and handles the intent in ReceptionIntentService. Right after that, I will assert that the shown notification's Notification.EXTRA_TEXT equals "Завтра приём", before the test goes on to the "Отменить" action. This needs an assertEquals import. Other places that build these notifications may have the same gap and probably deserve a look.